Two problems in the news communication manager. When RSA encryption of the key packet fails, for example because no cipher is available, the method quietly returns the bare key as if it were the encrypted packet. Failure should be reported as null. Also, shutdown leaves the refresh timer thread running; shutdown should stop it, and a later refresh should still work.

In encryptKeyPacket, result starts out as the key itself, and the catch covers any exception from getRsaCipher().encrypt. So when getRsaCipher returns null, or encrypt throws, the caller gets the raw 16-byte key back, not an encrypted block. Nothing tells the caller that anything went wrong. I want result to start as null so any failure comes back as null, and I will note that in the doc comment. The callers of encryptKeyPacket still need a look, so they treat null as "cannot send the key" and don't pass it on or dereference it.

shutdown calls disconnectAll and releases pushDataListener, but it never touches timer. Because startRefreshTimer creates the timer only once and then reuses it, the timer thread outlives the manager. I will cancel the timer and set it to null in shutdown. I will keep the lazy creation in startRefreshTimer, which makes a new timer when the field is null, and I will update its comment to match. I should check that startRefreshTimer really tests for null before scheduling. Tests should check that a null cipher gives a null result, and that after shutdown the timer is null and a later refresh makes a new one.